Exported EMF pictures carry a header whose object-handle count is one short whenever drawing objects are created. Records written by child graphics are probably also not counted together. Strict EMF readers can then misdraw or reject the picture. The header should describe the file correctly.

When the writer finishes, it patches the header. It writes the end offset at 48 and the record count, getMaxRecord() + 2, at 52. At 56 it writes Math.max(1, EMFTag.gdiIndex) as the handle count. Object indices are handed out as ++gdiIndex, so they run from 1 to gdiIndex. The table also holds the reserved index 0, so it needs gdiIndex + 1 slots. The present value is one too small whenever any object exists. Writing gdiIndex + 1 covers every case. With no objects it still gives 1, as the max did. Whether gdiIndex itself is reset for each metafile still needs a look.

EMFTag's tagCount is a per-instance field today, so child graphics keep their own counts. I make it a single static counter for the whole metafile. Because it is static, it has to be reset to 0 when the header is written, before initEnverioment and beginWriter run. Otherwise a second export would carry the previous count forward. Whether getMaxRecord reads this counter probably needs checking too.

A test should create N objects and check that the short at 56 equals N + 1. It should also write two metafiles in a row and check that both headers match.